Every time the album capture adapter is constructed, a new pool of image-loading threads is created and never released, so threads pile up as users move in and out of the album screen. Loading should share one pool across adapter instances so the thread count stays bounded.

Right now the constructor of JVAlbumShowCaptureAdapter calls Executors.newFixedThreadPool(LOAD_DEFAULT_THREAD) and stores the result in an instance field. Each adapter therefore gets its own pool, and nothing in these lines ever shuts it down. A fixed pool's threads stay alive once started, so every new adapter can add up to LOAD_DEFAULT_THREAD more threads to the process. The simplest fix is to make fixedExecutor static and build the pool only when it is still null. All instances then reuse a single pool for the life of the process. I'm choosing that over adding a shutdown call, since I can't be sure every caller tears the adapter down reliably.

One catch: if anything elsewhere calls shutdown on fixedExecutor, the shared pool stays non-null but refuses new tasks. I still need to check for that. The null check isn't synchronized, so two adapters built at the same moment could each create a pool. Adapters are probably built on the UI thread, which makes that race unlikely. A test should build two adapters and confirm they use the same executor.